The question card in the identification recommend list calls shared helpers through short, unclear names: one turns the 18-unit badge size into pixels, one debounces the vote tap, and one formats how long ago a question was posted. The other post and answer cards use yet other names for what looks like the same relative-time text. Readers cannot tell what these calls do or whether the cards agree. Every card should go through one clearly named helper for each of these jobs. What users see should not change: the badge size, the posting-time text and the guard against repeated vote taps.

The title builder in this holder adds the recommend badge (R.mipmap.tuijian) when the question is recommended and the pinned badge (R.mipmap.zhiding) when it is on top. Each badge is sized by passing ConvertUtils.w(18f) as both width and height to SpannableContentUtils.scaleBitmap. bindDateAndLocation fills dateTv through TimeFormatUtils.formatTimeAgo. bindVoteClick attaches the vote listener to voteCountContainer through ClickUtils.c. The meaning of "w" and "c" is unclear from the call sites. The time helper also goes by several names across holders: formatTime in the detail holder, f in the commodity holder, formatTimeSpan in the answer holder. Nobody can tell from the code whether they all produce the same text.

My plan is to rename the calls at each site and leave the logic around them alone. The badges will use ConvertUtils.dp2px(18f), the date will use TimeFormatUtils.formatRelativeTime, and the vote tap will use ClickUtils.applySingleDebouncing. Wrapping the unclear helpers in local methods inside this holder would fix only this file, and the shared helpers are used by several holders. The span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the space inserted at index 1 stay exactly as they are. They keep the image span from growing over the space.

The other holders (IdentificationDetailViewHolder2, CommodityDetailViewHolder, AnswerViewHolder) need the same renames, and the remaining callers across the project still need a look. Before merging I need to confirm that dp2px converts density-independent units the way w did. I also need to confirm that applySingleDebouncing keeps the same debounce window as c. Otherwise badge sizes or double-tap behavior would change without anyone noticing. A test should check three things. Both badges come out 18dp square. The date text for a fixed creation time and a fixed now is unchanged. Two quick taps on the vote container trigger only one vote request.